The view setup in AskAstro's initViews still casts every findViewById result explicitly, although the platform's generic lookup already returns the field's type. These casts are redundant noise and produce lint warnings. They should go, and behaviour must stay exactly the same.

In initViews, each lookup wraps findViewById in a cast. The tabLayout, viewPager and progressBar fields get TabLayout, ViewPager and ProgressBar casts, and the local LinearLayout l gets one too. findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them is purely cosmetic. The same ClassCastException would still surface at runtime if a layout id pointed at the wrong view type. It would just come from the inferred cast instead of an explicit one.

I am keeping the scope to these four lines. The insets listener on l, the TabPagerAdapter construction and the adapter-before-setupWithViewPager ordering noted in the comment stay untouched. Other files probably have similar casts, but I am not sweeping them here. No new test is needed beyond the build compiling and the existing screen still inflating its tabs, pager and progress bar.